On the map picker screen, tapping save before any location has been chosen hands back a meaningless coordinate string to the caller. Opening location lookup again also leaves earlier location and geocoder work running. The user should be told to pick a spot first, and repeated lookups should not pile up.

The save button's click handler builds a bundle with "lal" set to lon + ";" + lat and returns RESULT_OK with no checks. If the user has not picked a point yet, lat and lon are probably still null, so the caller gets the text "null;null" and will most likely fail to parse it. I'll guard the handler: if either value is null, show a SmartToast saying "请先选择位置" and return without calling setResult. That keeps the result contract unchanged for valid picks. The test to pin down is that tapping save with no selection produces no result and shows the toast.

location() creates a fresh GeoCoder each time and probably starts mLocClient as well. It never releases the previous ones, so a second call leaks the old GeoCoder and leaves the old client running. I'll stop mLocClient and destroy mSearch at the top of location() when they exist, then continue as now. Both need null checks because the first call runs before either has been created. The activity's teardown code should still be checked for the same release calls.